The professional service details screen cannot get its view model. It looks up an entry point on the activity component that the component does not provide, and under a method name the component does not expose. The details screen should get its per-service view model factory from the activity's Hilt graph, so opening a service's details works.

Today the activity component exposes getBeaconFactory() returning BeaconFactory.BeaconFactoryProvider, and it imports BeaconFactory from app.beacon. ProfessionalServicesActivity.ViewModelFactoryProvider declares getAssistedFactory() instead. The component does not implement that interface. So an entry-point lookup against the activity for ViewModelFactoryProvider has nothing to resolve to. BeaconFactory now lives in professionalservicedetails and is built from the session directly, without a BeaconStatus wrapper, so the import also has to point there.

I could add a second accessor named getAssistedFactory, but that would mean two methods returning the same provider. Instead I rename the interface method to getBeaconFactory. Then I make ActivityComponent extend ViewModelFactoryProvider, so the existing abstract method becomes an override. The nav graph can then use EntryPointAccessors.fromActivity and call getBeaconFactory(). ActivityComponentImpl's case 15 still returns a fresh provider per call and shares only the session. A test should check that resolving the entry point from the activity gives a provider whose create(id) builds a details view model for that id. It should also check that a non-numeric id falls back to defaultIndex.